When the main activity is recreated, for example by switching the app language or rotating the device, a later uncaught crash is written to the viewer's crash log more than once and passed to the system's crash handling more than once. Every recreation adds another layer of reporting. A single crash should produce exactly one entry in the log and be handed on exactly once, however many times the activity has been recreated in the process. Duplicate entries make the log misleading to read, and a repeated hand-off can trigger the platform's crash behaviour twice.

Today `MainActivity.onCreate` sets the default uncaught exception handler to a new `CrashReportHandler` that wraps whatever handler is installed at that moment. On first launch that is the platform handler. After a recreate, though, the installed handler is the previous activity's `CrashReportHandler`, so the new one wraps it. One exception then runs through two loggers, each writing an entry to viewer-crash.log, and two hand-offs, and each further recreate adds another layer.

The fix in `onCreate` is to check whether the current default handler is already a `CrashReportHandler`. If it is, I unwrap it to its `previousHandler` and chain the new handler to that. The newest activity's handler replaces the old one instead of stacking on it, and the hand-off still goes to the original platform handler. A process-wide flag is the other way to install the handler only once, but that would leave the handler tied to the first, destroyed activity. Replacing it keeps a live context for writing the file. This needs `previousHandler` to be readable from `MainActivity`; I still need to check its visibility in `CrashReportHandler`. If some other library wraps our handler in between, the instanceof check misses and we stack again. That is probably acceptable, but worth knowing.

The existing test launches once, fires the handler and asserts `assertSame` on a single captured throwable. That cannot catch the duplication, because a single-slot array hides a second hand-off. I plan to build the activity with an `ActivityController`, wait for "Open file", call `recreate()`, and wait again before firing the crash through the current default handler. I'll capture hand-offs in a list and assert it equals exactly a list holding the one crash. For the log, I'll count occurrences of the "==== thread=" entry header and require exactly one.

I'll rename the test to say "logged once" and update the stack-frame assertion that matches the method name. `assertSame` is no longer used, so its import goes, and `ActivityController` is imported. The `finally` block that restores the original handler stays.